Invoice download on the membership payment gateway screen does not work on Android 10 and newer. The screen still requires storage permission there, which is no longer granted in the old way. Users on recent devices should be able to save invoices without a storage-permission block.

Right now hasStoragePermission only asks ContextCompat.checkSelfPermission whether the permission from PermissionNames.Storage.getStoragePermission() is PERMISSION_GRANTED. Under scoped storage on API 29 (Q) and up, legacy write access to shared storage is no longer handed out the old way. So the check probably keeps failing, and the user is stuck at the permission step and never reaches downloadInvoice. My fix is to treat the permission as satisfied when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Only older devices still go through the runtime check. I prefer this to changing what getStoragePermission returns, because that helper may be used elsewhere and the rule is specific to this flow.

The Kotlin version of this activity needs the same short-circuit so the two stay in step. It also gets an empty catch that should log the exception and show a toast, so a failed download is visible to the user. I still need to look at where the file is saved on Q+, because the write has to work without the permission. A test should confirm that on API 29+ hasStoragePermission returns true without a grant, and that below 29 it still reflects the real grant state.